The About page opened from the settings screen is empty: its activity sets up the screen but fills in nothing. A user who opens About expects to see the TV's current network state and the device name that the server registered. Without these, support and users cannot check the connection or identify the device from the TV itself.

Right now AboutActivity extends BaseActivity and its initData does nothing, so the page comes up blank. InfoFragment presumably already knows how to show the network state and the registered name, so I'll have AboutActivity host it. In initData I add a new InfoFragment into the container R.id.ac_conatienr. I commit with commitAllowingStateLoss so the transaction can't fail if state has already been saved. I'd rather reuse the fragment than copy its view logic into the activity.

For the test in AppStartTest, setup already resets deviceId and deviceName, and I need to clear AppConfig.sessionToken as well. Otherwise a token left by an earlier test could change what registration does. The test sends BOOT_COMPLETED, idles, and runs the services that were started. It then opens SettingActivity and clicks the fifth row, which is About, and launches AboutActivity from the intent that was started. The test asserts two things: tv_net_state shows the wired-network string, since the TV is on a wired network, and tv_version_name shows "robolectric". I should still check that "robolectric" really is the name the fake server registers and that InfoFragment writes it into tv_version_name.